Two Javadoc comments in ShareManager read badly. The WeiboShare one says Weibo "has no SDK here" without saying how the share actually goes out. The PushIntentHandler one says ActivityMain "hands on" each intent "here". Both should plainly describe what the code does.

The code is fine; only the wording of two comments needs work. WeiboShare builds an ACTION_SEND intent. Its comment, though, explains the class through an SDK it lacks instead of through the system share intent it uses. I want it to say "through the system share intent". I will keep the description of where the text and link end up, which is the Weibo app, or a chooser when the app is absent, because that part is accurate.

The PushIntentHandler comment says ActivityMain "hands on" each new intent "here". That phrasing is awkward and does not name the entry point. I will say that ActivityMain hands each intent to handle before keeping it, and that handle notes the intent in the log. The sentence saying XGPushManager answers the click in onResume stays unchanged. Nothing changes at runtime, so no test needs changing. The other files' edits, which strip "Issue N" prefixes from test Javadocs but also move helpers into Jobs and add new assertions, follow in their Javadocs the same cleanup of comments that describe history or absence instead of behavior.